When a request is made with method GET, the HTTP task appends the encoded form to the URL as a query string and sends no body. Every backend endpoint the app talks to expects its parameters as a URL-encoded form body. Any GET call therefore reaches the server without parameters in the form it reads. Every request should send its parameters the same way, as a form body.

At present the code builds the form string and then compares `method` with "GET". For GET it appends "?" plus the form to the URL when the form is non-empty. Otherwise it turns on output, sets the Content-Type to application/x-www-form-urlencoded with UTF-8, fixes the streaming length to the byte count, and writes the body. Since every endpoint is a POST that reads the body, the GET branch only produces calls that look right and carry no usable parameters. I'll remove that branch, always open the bare URL, and always write the body. I'll leave a short comment saying all interfaces are POST.

`setRequestMethod(method)` stays as it is. If a caller still passes "GET" while `setDoOutput(true)` is set, HttpURLConnection will probably switch it to POST or reject it. I still need to look at the callers and make sure none depend on GET. An empty form is fine: a zero-length body with fixed-length streaming is valid. A test should check that parameters reach the server in the body. It should also check that an unknown id, such as getParkingLotInfo with id 99, returns the "停车场不存在" message and no resultData.